When an operator updates a stored limited-time recruit activity and changes its draw thresholds, the activity is expected to take over the new values. Today nothing covers this case. The wanted outcome is a test in the limited-time recruit job tests proving that after such an update, the stored activity reports the new maximum threshold, so the operator's change takes effect for players.

The limited-time recruit job tests already check claiming and coin effects through a game client. None of them exercise the operator path, where the same activity id is sent twice through the game/activity/update_comm_act.do endpoint with different limitNums. I want a test for job 63 that builds one activity JSON template: activityType 5, id 530003, a begin time ten days ahead and an end time eleven days ahead, pool type 52, one role rate, and a num and daily reward. Only the limitNums placeholder changes between the two posts. I post it first with "10_1", then with "20_1", and check that each response contains "code":0. I read back the model straight from LimitTimeRecruitNewProvider.getDefault().get(530003) instead of going through a player draw. That keeps the check on the stored value and away from the draw logic.

The assertion pins getMaxLimitNum() to 20. That shows the second update replaced the first threshold and did not keep or merge it. Putting the activity in the future probably keeps it from touching other tests' players. I still remove it at the end through remove_comm_act.do so that the shared server state stays clean. The one new import is the provider, and no production code changes.